The budget adjustment submit check reports wrong results. A line whose reduction exceeds the available balance is reported under the "adjusted budget below 0" heading and numbered together with the real negative lines, so users cannot tell the two problems apart. Bills in a model without custom dimensions or internal-company checking are never balance-checked. When several cubes are involved, every bill is checked with one cube's custom dimensions. Each problem kind should get its own heading and its own numbering, and every bill should be checked against its own cube with its real version, change type and mapped account.

The error loop in the comparison step treats two different failures as one. A line fails when negatives are disallowed and it is below zero by more than the tolerance, or when the limit balance check is on and isBeyondLimitBalance is true. Both cases raise the counter kept in errorCount under the bill number, and the first one always appends the CheckAdjustment_16 text about the adjusted budget being below zero. A bill that only over-reduces its balance therefore shows a misleading heading. I will compute the negative condition once and derive a count key from it: the bill number for negatives, and the bill number with a limit-balance suffix for the other kind. The heading then picks CheckAdjustment_16 or a new CheckAdjustment_21 text saying the reduction exceeds the available balance. Both headings still go into the same billErrMessageMap entry, so a bill with both problems shows two blocks, each numbered from (1). A line that is both negative and beyond the limit is counted only as negative, because the negative test is checked first.

The balance query has a second defect. Before checkBalanceByEbBatch runs, a loop over map just overwrites dynamicInfoCollection with each cube's entry from CustomDimInfo, so the last cube visited wins and every bill is checked with that cube's custom dimensions. The comment above the loop even says so. I could choose the cube inside that loop per bill, but the batch method already iterates bills, so it is simpler to pass the whole CustomDimInfo map and look up each bill's cube from the modelCube value of its first InfoObject. That relies on each bill's InfoObject list being non-empty and all entries sharing one cube; I think that holds because the lists are grouped by bill, but I still need to check how billNoMap is built.

The third defect is in bgmgetDimQueryListByBatch. The detail rows are added only when defineds is not empty, so a bill in a model without custom dimensions and without internal-company checking gets no query rows at all. bgmQueryBalanceByBill then returns null and that bill is never balance-checked. I will always add the detail rows and adjust the comments on the method and on bgmQueryBalanceByBill so null means only that all adjustments are zero. getCheckBgmBillDimList then runs with an empty or null defineds, so I still need to check that it handles that without a null dereference.

Two smaller lookups are wrong in the row builders. They read tempBill.getDynamicObject("changeType"), but the property is probably named changetype, so that key probably does not resolve and the change type dimension is probably lost. I will fix it in all three places where it appears. In the account mapping branch the code checks that memberMapping has an entry for the account id, but then fetches the member by the unmapped id, which defeats the mapping. It should use the mapped id from memberMapping.

I considered keeping one counter and switching only the heading text, but then the numbering would still run across both kinds, which is part of what makes the report hard to read. A separate key per kind keeps each block self-contained without changing the shape of billErrMessageMap.

The tests need a second model, ADJ2, without Project and with negatives disallowed, to show that bills without custom dimensions are now checked and can fail as negative. The fixtures need Version and Currency dimensions so that the version and currency dimensions take part in the query. A PJNone budget row in ADJ lets the summary and detail rows be told apart. The tests should check that an over-reduction gets the limit-balance heading rather than the negative one, and that numbering restarts for each kind. With bills from both models checked together, each should be checked against its own cube.